The EPG screen, like the other screens, makes its requests through an HTTP client whose type and method names (a_2, a) say nothing about what they do, which makes the request code hard to read and maintain. The screen should use the regular async HTTP library client with readable calls. EPG and timer lists must still load exactly as before, with service references arriving at the receiver correctly encoded.

Right now EpgActivity keeps an a_2 field and calls httpClient.a(url, callback) for the epgservice and timerlist requests. The service reference is already passed through AppUtils.urlEncode before it goes into the query. I am switching the field to AsyncHttpClient and calling get(this, url, callback), which ties each request to the activity. I choose that overload over the plain get(url, callback) used for downloads because it probably lets requests be grouped and cancelled per screen. The other screens, SettingsActivity and AppUtils move over the same way, while Downloader uses the plain get(url, callback). The callbacks EpgListCallback and EpgCallback probably need to become the library's response handlers, and I still need to check them.

The edge case is encoding. The library encodes URLs by default, which would decode and re-encode ours, and an encoded "&" in a reference would then split the query. So AppUtils builds its clients with URL encoding turned off. A test should check that an sRef containing ":" or "&" reaches the receiver encoded only once, and that the timer list still loads.